When exporting tables, pages with the same name must end up as distinct sheets such as "Name (2)" or "Name (3)" that stay within the sheet-name length limit. The code that picks these names sanitizes the page name again on every retry, which is redundant and hard to follow.

Right now `writeSheet` calls `WorkbookUtil.createSafeSheetName(page.name)` once up front. Then, on every pass of the uniqueness loop, it calls it again on the same page name to rebuild `base`. It also runs the truncated base plus the suffix through `createSafeSheetName` a second time. The page name only needs cleaning once. The suffix is a space, parentheses and digits, so wrapping the result again adds nothing. It only hides what the loop does. I'll compute the cleaned `base` once, start `name` from it, and in the loop join a truncated `base` with `" (" + i + ")"`.

The truncation to `31 - suffix.length()` stays inside the loop. The suffix gets longer as `i` gains digits, so the cut has to be worked out again each time, or a name near 31 characters could go over the limit. A test should cover three cases. Repeated short names should give "X", "X (2)", "X (3)". Repeated names of 31 characters should give unique names no longer than 31. A name with characters that are not allowed should come out cleaned in both the first sheet and the suffixed ones.